The Brightcove launch code in the news-card event handlers no longer compiles against the current navigation route and coroutines APIs. It needs to build again so tapping a Brightcove video card still opens the player at the right position with its video info.

Right now `launchBrightCovePlay` builds `AppNavRouter.BrightcovePlay` with `videoId`, `playPosition` and `brightCoverInfo`. The route's parameters now appear to be `videoPlayPosition` and `brightCoveInfo`, so the old names no longer resolve. The `consumeAsFlow` import also points at `kotlinx.coroutines.channels`, and the build expects it from `kotlinx.coroutines.flow`. I'll fix both here, passing the same values under the new parameter names: `launchEvent.playPosition ?: 0L` and the same `brightCoverInfo` object. That way a missing position still starts from zero.

The fullscreen handler, `launchBrightVideoFullscreenPlay`, builds the same route, so it needs the same renames and the same import switch. The wider handler file has its analytics and route imports reorganized at the same time. Any other caller of `BrightcovePlay` probably needs a look too. A test should confirm the pushed route carries the event's position, or 0 when none is given, along with the unchanged video id and info.